The notification primer screen no longer compiles against the onboarding question footer. Its call still uses the old action-style parameter names and passes an icon height. It should render the same two buttons, wired to the same callbacks, using the footer's current parameters.

The footer call in NotificationPrimerScreen still uses parameters the footer no longer accepts: showAction, actionText, onActionClick, showSecondaryAction, secondaryActionText, onSecondaryActionClick, and iconHeight set to 240.dp. Other call sites now speak one vocabulary. BaseFtueScreen uses showContinueButton, continueButtonText, onContinueButtonClick, isSkipEnabled, skipButtonText, onSkipButtonClick, and puts its test tag in the modifier. The variant screen does the same. So this call has to follow. I map the primary action to the continue button (shown, with push_primer_primary_action text, calling onFirstAction). I map the secondary action to skip (enabled, with push_primer_secondary_action text, calling onSecondAction).

I drop iconHeight because no other footer call passes an icon height, and it probably never made sense for a button footer. The bottom-centre alignment modifier stays as it is. A UI test should confirm both buttons appear with the right strings and that each triggers its own callback.